When a citizen case is started offline and later replayed from the offline queue, the request this API builds does not say which queued operation it is. The server therefore cannot record the offline operation, its owner or the mode. Replayed and queued requests should identify themselves the same way as requests sent through performRequest.

Right now this request path builds the URL, adds projectId, and goes straight into the method branch, where a POST gets a worker JSON body carrying the action. Nothing on the request carries the queued operation's identity. performRequest already sends X-TALSADEX-OFFLINE-OPERATION, X-TALSADEX-OFFLINE-OWNER and X-TALSADEX-OPERATION-MODE, so a case replayed through this path probably ends up stored without offline_operation or operation_mode. I will set the same three headers on the request builder whenever an operation is present: its operationId, its owner, and the operation mode, falling back to MANUAL_OFFLINE when none is given. The headers go on before the method branch, so they apply whatever the method.

I will reuse the header names performRequest uses rather than putting these fields in the worker body. That way the server reads them one way for both paths. The test should replay a queued case and check that the stored record has origin_channel DISCONNECTED, offline_operation equal to the queued operationId, and operation_mode MANUAL_OFFLINE. It should also check that this operation has left the pending queue, instead of expecting the queue to be empty. The offline stub flag should be reset in a finally block.